The soup, activity and style-rule code in LantaRenMultiStyleFragment is hard to follow because parameters and locals have meaningless names: z, z2, str, string, strK, obj, obj2, dialogFragment2 and the like. Anyone reading updateSoupState or onSoupAfootUpdate has to lean on comments to learn what the booleans mean, and the comments repeat those opaque names. Please give them descriptive names and reword the comments to match, so the code reads on its own. Behaviour must not change at all, since this is pure readability work on a fragment that drives live room UI.

The fragment handles several room styles. setSoupPanelVisible flips the turtle-soup panel against the message list and swaps the background image. onSoupAfootUpdate receives the result of the current-soup query. updateSoupState decides whether to show the panel or open the script picker. The hint-update path searches the stored hints by id, and initStyle and showWebRule pick an activity category and a rule page. Many parameters and locals along these paths have placeholder names: z, z2, str, string, strK, obj, obj2, obj3, turtleSoupHint2, dialogFragment2. The comments try to make up for this by explaining, for example, that "z is the query's success flag" or that "z2 allows the picker to open". That shows the names themselves are the problem.

I plan to rename only, choosing each name from how the value is used. In onSoupAfootUpdate and onActivityListUpdate the boolean is a success flag, so it becomes success and the string becomes msg. In updateSoupState the first boolean is passed straight to setSoupPanelVisible and logged as "isShow", so show fits. The second boolean gates both the picker and setFirstLaunch. I'll call it allowPicker and keep the comment that says it also controls firstLaunch, because the name alone does not cover that. In setSoupPanelVisible the flag becomes visible. The string in initStyle becomes style. Its local becomes activityCategory, since it is only ever "PARTY_ROOM", "GAME_ROOM" or empty and goes to loadHomeActivities. In showWebRule the parameter becomes styleName and the local becomes rulePath, because that value is both the MMKV key and the MahjongWebDialog path. The hint search uses match and storedHint, and the dialog local shares its name with the scriptSelectDialog field.

I'll also rename the lambda parameters passed to queryCurrentTurtleSoup and loadHomeActivities, to success, msg and soup or activities. These lambdas sit inside initStyle, and in Java a lambda parameter cannot shadow a local variable or parameter of the enclosing method. So I have to check that none of the new names collides with style or activityCategory, and they don't. Inside updateSoupState, naming the local scriptSelectDialog is legal Java because it shadows a field, not a local. The reads still go through this.scriptSelectDialog, so behaviour is unchanged, though a reader should note the shadowing.

I could also tidy the structure: the duplicated getBinding casts, the null-or-empty fallbacks for title and surface, and the two lookups of the current soup in updateSoupState. I'm leaving all of that alone. Any of it risks subtle changes, such as evaluation order or the second getCurrentSoup call seeing different state, and the goal is zero behaviour change. The comments are rewritten only where they named the old identifiers. The "success flag is not used" remark in onActivityListUpdate still holds.

These are all parameter and local renames, so no caller in other files needs to change. Java call sites are positional, and since the methods are public, only named-argument callers from other languages could be affected. The boolean casts inside the lambdas stay exactly as they are.

Tests should pin down that behaviour stays the same. updateSoupState(show, allowPicker) should toggle the panel when a soup is running, and change firstLaunch only when allowPicker is set. A manager with allowPicker and no running soup should still get the picker. initStyle should still pass the same category per style and nothing for unknown styles. showWebRule should still write the MMKV flag before the isStateSaved check.